The callbacks in RegisterEventMethod receive an integer named apiKey, but it is really the identifier of the request that finished, matched against values such as REGISTER_EVENT_REQUEST. The misleading name invites confusion with credentials. The code should read as a request identifier, with behaviour unchanged.

Both onSuccessRestCall and onFailedRestCall take a String result and an int called apiKey, and each switches on that int to find which request completed. Only REGISTER_EVENT_REQUEST is handled, and the default does nothing. The value is a request id and has nothing to do with keys, so the name misleads anyone reading or extending the class. I'll rename the parameter to requestId in both methods, along with the switch expressions, the failure toast concatenation and the comment inside the failure case that names the variable. Java does not require an override's parameter names to match its interface, so RestServiceCallback compiles either way. Its declaration and any other implementers probably use the same name, though, and still need a look for consistency.

This is purely a rename, and behaviour stays exactly as it is. The failure toast still shows the request id, which the comment already says prints "Error 0". Changing that message is a separate matter, so I'm not touching it here. No new test is needed. Any existing test should simply keep passing, with success and failure dispatch on REGISTER_EVENT_REQUEST unchanged.